The activities that bind their layouts by hand, including the DorriMex light-pack screen, settings voice, lighting effects and gestures, find each child view through a helper called `p_2.g`, which sits under the appcompat widget package. The name says nothing about what it does, so every binding block is hard to read and hard to trust. These lookups should use the standard child-view lookup from the AndroidX view-binding library. Each screen must bind exactly as it does now, and must fail with the same "Missing required view with ID" error when a view is absent.

Right now the DorriMex binding code calls `p_2.g<T>(view, id)` for every view it needs. It pairs each call with an elvis that throws `missingView(view, id)`, a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `main_content` is only checked for existence. The three tooltip children are looked up under `tooltip1HighlightView`, not under the root, and then wrapped in `LightPackTooltipHighlightBinding` before the whole set goes into `DorriMexBinding`. The logic is fine. What bothers me is the lookup itself. `p_2.g` has an unclear name, it is imported from `androidx.appcompat.widget` as if it belonged to appcompat, and nothing at the call site says whether it searches the root too, only descendants, or something else.

From the way it is used, a nullable typed result keyed by parent view and id and checked like generated binding code, it is probably the same operation as `ViewBindings.findChildViewById`. That function takes the same two arguments and returns a nullable `T : View`. So I can swap it in call by call and change nothing else. The elvis throws, the `missingView` messages, the cast of `view` to `CoordinatorLayout` and the constructor arguments all stay the same.

I also considered plain `view.findViewById`. I prefer `findChildViewById` for two reasons. It is what generated bindings use, so these hand-written blocks will read like the generated ones. And, as far as I understand the library, it walks the children of a `ViewGroup` rather than checking the view itself. The tooltip case is where that matters. `selection_ring` exists at the top level and again inside `tooltip1HighlightView`, and the inner lookup must stay scoped to that subtree. `tooltip1HighlightView` is cast to `ConstraintLayout` before the lookup, so it is a `ViewGroup` and the child search applies. If `p_2.g` turns out to differ, for example by also matching the parent itself, I need to confirm that no lookup here depends on that.

The same replacement has to happen everywhere `p_2.g` appears. That includes the settings voice binding with its `missingId` chain and `ToolbarBinding.bind`, the lighting effects `bind@ do` block, and the gestures activity. In gestures some calls have no type argument and instead cast the result with `as LinearLayout?` or `as TextView?`. Those need a check that the generic call still compiles and resolves to the intended type. Each file also needs its import swapped. I should confirm the view-binding artifact is on the classpath of every module involved. It probably already is, since the code builds binding classes, but I should not assume it. Once nothing references `p_2`, whatever defines it can likely go, but that depends on other callers I still need to search for.

The edge cases are what the behaviour must keep doing. A missing view must still raise the `NullPointerException` naming the first absent id. The existence-only checks must still fail the bind without keeping the view: `main_content` here, the barrier in settings voice, and `effect_done_text` in lighting effects.

A test should inflate the DorriMex layout and confirm binding succeeds with every field non-null. It should check that `tooltip1SelectionRing` is a descendant of `tooltip1HighlightView` and not the outer `selectionRing`. It should also bind a view tree with one required id removed and assert the exception message contains that id's resource name.